The scoreboard panel glyph layout is encoded as bare numeric offsets from each board's codepoint. They are repeated in the asset generator and in the title renderer, and a comment warns that both must change together. I want one shared definition of the slot layout so the two places cannot drift apart.

Right now ScoreboardAssets registers the left cap at board.codepoint() + 0, the right cap at + 1, and eight middle pieces at + 2 + index for index 0 to 7. ScoreboardLayout.titled reads the same slots with its own literals, and it also uses a bare 2 for the box side when it computes the start shift and the cursor. Only the comment ties these together. If someone renumbers the slots or adds a middle width in one file, the font maps one glyph and the text asks for another. Nothing fails loudly; the panel just draws wrong.

I'll put named constants on ScoreboardPanel (LEFT, RIGHT, FIRST_MIDDLE, MIDDLES, BOX_SIDE) and use them from both files, including as the asset loop bound. The descending loop in ScoreboardLayout still starts from a literal 7, so it should probably be derived from MIDDLES too. The constants must keep today's values, so emitted codepoints must not change. A test should assert that every codepoint the layout emits for several widths is one the assets register.